The screens that load the award/invitation records, and many other screens, reach the HTTP helper library through short, opaque class and method names such as `com.ab.f.i`, `a`, `b` and `com.ab.f.j`. Nobody can tell what the calls do. These screens should use the library's readable public API instead, with the same request behaviour.

`loadPage` in `AwarInfodAct` gets an HTTP client with `com.ab.f.i.a(this)` and sets a 10000 ms timeout through `a(10000)`. It builds a `com.ab.f.j` parameter object, puts in `uid` (read from `PreferenceUtil`) and the trimmed `nowpage`, then calls `b(...)` with the `yqjl` URL and an `AwardInfoResponseHandler`. Going by the names this probably is a POST, but nothing in the names says so. I am moving to `AbHttpUtil.getInstance`, `setTimeout`, `AbRequestParams.put` and `post`. The field type changes too. URL, keys, timeout and handler stay exactly as they are.

This activity extends plain `Activity` and reads from its own `context` field, so unlike the `AbActivity` subclasses elsewhere it has no `o_2` to `mContext` swap. The other screens, the fragments and the response handlers all have to move in step. Any handler that extends a library callback type probably needs the same renaming, and I still need to check that. A test should pin the posted URL, both parameters (with `nowpage` trimmed) and the 10000 ms timeout.